The splash screen's consent and ad code is hard to follow and hard to debug. Preference keys for the EEA flag and the "consent already set" flag are typed as bare strings in several places. Some log lines use the wrong tag, so they don't show up under the activity's tag. Two different failures, consent info update and consent form load, print the same misspelled "Consent From Failure!" message. I'd like this tidied: each log message distinct and spelled correctly, all logs under one tag, and the preference keys defined once. Existing users' stored consent choices must keep working.

Right now the splash activity writes the EEA flag through FastSave under the literal "EEA_USER" in three places inside onConsentInfoUpdateSuccess. It also reads and writes "ADS_CONSENT_SET" as literals: the read decides whether to skip LoadConsentForm, and the write happens in the dismissal callback. If any one of these is mistyped, the flag quietly stops matching. The consent form would then show on every launch, or the EEA state would be read under a different key. That is the main reason to pull the keys into one place.

I'll define the two keys as constants on EUGeneralHelper, which already holds the shared ad ids, and use them from SplashActivity. The values have to stay exactly "EEA_USER" and "ADS_CONSENT_SET". Users who already dismissed the form have ADS_CONSENT_SET stored as true under that string. If I renamed the value, the form would come back for them, and anything reading the EEA flag would fall back to its default. I could have kept the constants private to the activity. But the EEA flag is probably read elsewhere, for example when building ad requests. Those call sites still need a look so they can switch to the same constant rather than a third copy of the string.

The logging is the other half. The two failure listeners, OnConsentInfoUpdateFailureListener and OnConsentFormLoadFailureListener, both log "Consent From Failure!". So when ErrorProcess runs, I can't tell from logcat which step failed. I'll change them to "Consent Info Update Failure!" and "Consent Form Failure!". I'll also fix the "Consent From not needed!" typo to "Consent Form not needed!".

ContinueAdsProcess logs under the literal tag "SplashScreen". The interstitial's full-screen callbacks log under the literal string "TAG" rather than the TAG field. Filtering on the activity's tag misses all of these, which is exactly where the ad flow is hardest to trace. They should all use TAG.

I'll also drop the local MD5 constant in md5 and pass "MD5" straight to MessageDigest.getInstance. A one-use local named after its own value adds nothing. The method's behaviour, including its fallback of returning "" when MD5 is unavailable, stays as it is.

None of this should change control flow. The branches on getConsentStatus and isConsentFormAvailable stay the same, as do the 15 s fallback timer's surrounding logic and the finish and overridePendingTransition calls. Sibling classes are getting the same kind of naming cleanup at the same time. In the application class, add_id becomes ad_ids and xiomi becomes xiaomi. In MainActivity, raw SDK numbers give way to Build.VERSION_CODES and a stray no-op pref read goes away. So I'll keep this file's changes equally behaviour-neutral.

A test should pin down the persistence contract. It should check that the two constants equal "EEA_USER" and "ADS_CONSENT_SET". It should also check that a FastSave store pre-seeded with ADS_CONSENT_SET true, written under the old literal, still takes the "already set" path into ContinueAdsProcess instead of loading the form. A simpler check is also worth having: with consent status NOT_REQUIRED and no form available, the EEA flag is stored as false under the same key as before.